The client's API calls are each hardcoded with their own full server address. The activities and adapters disagree on host and scheme, some using plain HTTP and some HTTPS. Every request should go to one consistent server, configurable in a single place, so that switching environments doesn't mean editing dozens of files.

In TabooInfoActivity the request for a taboo's details builds its URL from a literal host plus either "/client/taboo/do/info/" or "/client/taboo/eat/info/" and the tid. Which path it uses depends on whether type is "do" or "eat", and it passes "skey=" plus the login skey. The same pattern repeats across the other activities and the adapters. Each has its own literal, and the hosts and schemes don't match. The real problem is that there is no single source for the server root. I'll keep one base URL constant in the cons package and concatenate the existing paths onto it. A shared HTTP helper that resolves relative paths would also work, but it would touch the helper classes everywhere. A constant is the smaller step.

Path suffixes, the tid, and the skey argument stay exactly as they are. If type is neither value, no request is made, as before. The base must not end with a slash, or URLs get a double slash. Callers elsewhere need the same swap and import. A test should check that both taboo branches produce base plus the expected path.